The naming in the asset holder is confusing. The static field that holds the player's selected ship template is called MainShip. That is the same name as the MainShip class, so code that reads Assets.MainShip looks as if it touches a class and not a chosen template. Several method parameters are also named Game, which shadows the Game type. I want these names to say what they hold and to follow normal lowercase conventions. The change must not alter behaviour, loading, saving or the music setup.

Assets holds a public static ShipTypes field called MainShip. ShipData fills it when the player presses start, LoadingScreen resets it, and GameScreen's loadShipData copies it into mainShipData for a new game. The name is the same as the MainShip class, which takes a ShipType and a Game. So a reader of Assets.MainShip.HP has to stop and work out whether it is the live ship or the template. It is the template the player picked, so I'm renaming it chosenShip. load, loadData and saveData also take a parameter named Game, which shadows the Game type inside the method body. I'm renaming those to game.

This is a pure rename. The field keeps its type, modifiers and position. Each method body only swaps the identifier. The music paths, looping and volume stay as they are. The SharedPreferences access stays as it is too, so the save format cannot drift. I could have renamed the MainShip class instead, but that touches far more call sites. The field is the narrower target.

Every reference has to move with it. That covers LoadingScreen's reset, GameScreen's loadShipData copies and its doc comment, and ShipData's SetShipData call and its assignment. While I'm in ShipData I'll tidy its Races field to mplier to match the other classes. I'll also rename Getshipdata, which only sets the text style. MainShip's games parameter becomes game. Anything else that reads Assets.MainShip still needs a search, since the compiler will flag those anyway. A test only needs to confirm that a new game still copies the chosen template's values into mainShipData, and that a save and load round trip is unchanged.